Request calls across the API classes choose their HTTP method with bare integers (0, 1, 2) passed to setMethod. A reader cannot tell which verb each call uses without looking up the mapping. The calls should state their intent by name so the code is readable and easier to review.

In Address2, saving an address with a positive id calls setMethod(2) on api/address/edit. Any other id calls setMethod(1) on api/address/add. loadAddresses calls setMethod(0). MemberApi, StoreApi, MaintenanceApi, GoodsApi and IoBookApi follow the same pattern. Comments such as "this call uses method 2" show that readers have to translate the numbers. The intent is probably 0 for GET, 1 for POST and 2 for PUT, which fits edit versus add and index. I still need to confirm the mapping against how Request dispatches on the method value.

I'll use named constants on Request, METHOD_GET, METHOD_POST and METHOD_PUT, so every subclass can use them unqualified. Their values must match the old integers exactly, so no call changes its behaviour. An enum would be stricter, but it would change setMethod's signature and every caller at once.

Tests should pin down that the constants equal 0, 1 and 2. They should also check that the edit and add branches in Address2 still pick PUT and POST for id > 0 and id ≤ 0. Calls that never set a method, like sendCode, keep whatever default Request has.